The messages section on the For You front page picks what to draw for each state inside its animated-content block. The state can be loading, requiring permission, or content with messages. Because that choice lives only inside the animation, there is no way to draw the section for one particular state without going through the animated container. That makes previews and UI tests awkward. I want the per-state body to be callable on its own for any given state, with the same arguments the section already takes. The output, padding and behaviour must stay exactly as they are today.

Today `MessagesSection` wraps everything in `AnimatedContent` keyed on `state`. The lambda then switches on `targetState`. `Loading` and `RequiresPermission` draw a `Column` padded with the full `values`, holding `MessagesHeader`, a 12dp spacer, and either `MessagesLoading` or `MessagesRequirePermission` wired to `onRequestPermission`. `Content` returns early with `return@AnimatedContent` when its message list is empty, so nothing is drawn, header included. Otherwise it pads the column only vertically. It resolves start and end padding with a fixed `LayoutDirection.Ltr` and hands them separately to the header and to `MessagesContent`, along with `onIgnoreMessage`.

The problem is only where this logic sits. It is a trailing lambda inside the animation, so the branch for one state cannot be invoked directly. A preview or test that wants the permission body has to build the whole animated section and rely on its initial target. I want the body to be an ordinary composable that takes the padding, the three callbacks and the target state as parameters. `MessagesSection` then just calls it from inside `AnimatedContent`.

I could instead add preview parameters to `MessagesSection`, or make each branch its own private composable. Both are worse. The first still routes through the animation. The second splits logic that reads best as one `when`, and it would duplicate the header-plus-spacer structure across callers. One top-level function holding the existing `when` keeps the code as it reads now and moves it intact. I'll give it a lowercase name to match the companion extractions I'm making elsewhere, and leave it public so tests and previews in other files can reach it. I'll take `targetState` as the last parameter and leave the call site's argument order matching the declaration.

The edge cases are mostly about not changing behaviour during the move. The labelled `return@AnimatedContent` must become a plain `return` from the new function. That still leaves the composable having emitted nothing for an empty `Content` list, so the section still collapses. The lambda body never uses the `AnimatedContentScope` receiver, so nothing is lost by leaving it. The new function must branch on the `targetState` it is given and never on the outer `state`. Otherwise the outgoing and incoming contents would render the same thing mid-transition. The LTR-only horizontal padding is existing behaviour, and I carry it over unchanged.

The same pattern applies to the sibling composables I'm touching in the same pass. `MessagesContent`'s animated body (placeholder, single message, carousel) moves out. The permission screen's scroll-button/green-button switch moves out, which needs `ScrollState` and `CoroutineScope` passed in and their imports added. The end-date sheet's body moves out of `BottomSheetWithHandleContent`. Each of these should be a pure move as well. I still need to check the rest of the project for any other caller of `MessagesSection` that might depend on its internals, though probably none does.

A test should render the new function directly for each state. For `Loading`, check that the header and the loading indicator appear. For `RequiresPermission`, check the header, and that clicking the permission body fires `onRequestPermission`. For `Content` with messages, check the header and the messages, and that ignoring a message passes it to `onIgnoreMessage`. For `Content` with an empty list, nothing should be emitted, including no header. A second check through `MessagesSection` should confirm that the animated path still shows the same output for each state.